The banner block shows the featured Pokémon standing on top of it, but nothing tells a player what each one's pull rate is or how close they are to pity. Each rate should appear on the block's front face, under its own Pokémon, along with the player's pity count, so players can read their odds at a glance.

Right now the banner renderer only draws the roster. It walks the entries in tier order and places each model at 0.5 + i − (size − 1)/2 on the top face. The client already receives the rates and the pity count, but none of that is drawn. I'll compute that x once per entry and reuse it for both the model and the text. That way each rate lines up exactly under its Pokémon instead of sitting in a separate centred row. I'll draw the rate before the renderable check, so a rate still shows if the model can't be built. I'll put the text flat on the south face at full light rather than floating it like a nametag, so it reads as part of the block.

There are two edge cases. An entry with no rate draws no rate text. The pity line stays hidden while the threshold is still 0, meaning the server hasn't sent it yet. The test should pin that "1.5%" is centred under Mewtwo and "12.0%" under Eevee at their different x positions, and that "Pity 12/90" appears.